The refresh runnable in the video list uses old accessor names: a getter for the adapter, an m-prefixed activity field, and older names for the selection-delete and refresh calls. The fragment and activity now use Kotlin-style names across the codebase. This runnable should match them so it keeps compiling and behaves the same.

Today VideoRefreshRunnable calls owner.getVideoAdapter().deleteSelected(), clears list padding, finishes action mode, then calls owner.mVideoActivity.viewModel.refresh(). If the adapter is empty, it shows the emptyLayout and hides the recyclerView through BindingHolder. The owner's API is moving to property-style names: videoAdapter, videoActivity, deleteSelectedItems and refreshData. The neighbouring handlers are being moved the same way, for example VideoItemClickHandler switching to fragment.videoActivity, so this call site has to follow or it will stop compiling.

I keep the sequence exactly as it is: delete the selected items, reset padding, finish action mode, refresh, then the empty check. The comment depends on that order, because deletion has to come before the isEmpty check. Only the names change. Whether deleteSelectedItems and refreshData keep the old semantics still needs a check on the adapter and view model. A test should pin this: after the runnable runs with everything selected, the empty layout is visible and the list is hidden.